The screen presenter's reactive wiring calls operators through short, opaque names such as `K` and `G` on `Observable`. Nobody can tell from reading it which operator runs, in what mode, or with what seed value. Surrounding presenters are being moved to the standard, descriptive RxJava 3 operator names. This presenter should be readable the same way. Behaviour must not change: the same sources are paired by the same function with the same buffer size, and each selection still starts with an empty Optional.

Today the presenter builds two store selections and a final state stream. It calls `Observable.K` with a combiner function, `Flowable.bufferSize()` and a list of sources, then calls `.G(Optional.empty())` on each selection. I read `K` as the array-zip overload. It takes a function, a buffer size and varargs sources, which matches zipArray once delayError is given. I pass `false` to keep errors immediate, which I take to be the current default. I read `G` as startWithItem. The sibling presenters make the same swaps for `G`, so this file gets the same treatment.

The main thing I must not do is let the comment "Combines the session state with both store selections" push me to combineLatest. SideMenuPresenter does use combineLatestArray. But switching here would change emission timing. zip pairs values by position, waits for every source, and ends when the shortest source completes. combineLatest would re-emit on every update. So I keep zip semantics and only rename.

The three calls are the two selections built with `StoreCombiner(stores, 1)` and `StoreCombiner(otherStores, 0)`, and the final call with `StateCombiner(10)` over `subject` and both selections. Each keeps its argument order. The `requireNonNull` checks with their "source3 is null"-style messages stay before the combining. ScreenConsumer(this, 25) still receives the result.

A test should cover three things. First, ScreenConsumer gets nothing until `subject` emits. Second, the first emission pairs the session value with the two leading `Optional.empty()` items. Third, later emissions follow zip's one-for-one pairing. Other callers of these operators in the codebase probably still need the same treatment.